In the April 2020 word list, tapping a word after filtering with the search box often speaks the wrong word. For example, typing "ebu" and tapping the second result says "QUIBBLE" instead of "Ebullient". Tapping a filtered row should pronounce the word that row shows.

Right now the click listener sets index = position and then speaks pronounciation[index]. That position counts rows in the adapter as it currently appears. After a search filter, those rows no longer line up with the original array. So position 1 in a filtered list still points to whatever sits at slot 1 of the full list. I want the index to come from the tapped item itself, so I look it up with data.indexOf(parent.getItemAtPosition(position)). That works the same with or without a filter. I'm relying on data being the same list that backs pronounciation, in the same order. I should check that. I should also check that the words are unique, since indexOf returns the first match, and that a tapped item can't be missing from data, because a -1 would throw.

The other monthly screens (Dec20, Aug19, March2020, Jan20, June, Jan) have the same listener with the same bug. Each one needs the same lookup against its own backing list. The stale comment describing the bug also gets replaced. A test should filter the list, tap a row that isn't first, and check that the spoken text matches that row's word, not the word at the same position in the full list.